The node-setup code in VolumeIndicator, and in several other composables, goes through a mix of helper entry points when it applies the measure policy, composition locals, composite key hash and modifier to a freshly emitted layout node. Some blocks use NodeUpdater.set and NodeUpdater.update. Others already use ComposeUpdater.set. Elsewhere there are variants like setInt, setKeyHash and updateKeyHash. Every node setup should go through one consistent updater call. That makes the emission code uniform, easier to read, and less prone to subtly different update behaviour between call sites.

In VolumeIndicator, after `composerImpl.useNode()`, the column block assigns four properties: the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. It does this through `NodeUpdater.set`, except for the key hash, which goes through `NodeUpdater.update`. The inner box block mixes helpers. Three properties use `NodeUpdater.set`, while `boxKeyHash` already goes through `ComposeUpdater.set`. So one file calls two helper classes, with two semantics for the key hash. The other composables have the same drift: `ComposeUpdater.setInt`, `NodeUpdater.setKeyHash`, `NodeUpdater.updateKeyHash` and `ComposerSetters.update`.

I'm standardising on `ComposeUpdater.set`, because it is already the call the box key hash here uses and the one most other sites use. Routing the key hash through the same call also drops the set-versus-update split. That matters, because the `update` variants may differ in whether they still invoke the setter when the value is unchanged, so I want to confirm that `ComposeUpdater.set` behaves the same way for an Integer key hash. The setter function objects, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`, keep their current arguments. Only the helper changes, and the order of the four assignments stays as it is. Once every call site is migrated, I need to check whether `NodeUpdater`, `ComposerSetters` and the odd variants still have callers. If none remain, they can go.

For testing, I'd compose the volume indicator and confirm that the column and box nodes end up with the expected modifier, measure policy and locals. I'd also check that a recomposition with an unchanged key hash leaves the node state intact, and that a changed key hash gets applied.